The default search form in the store-front payments view still calls the older, one-off AppHelper form helpers, while the other servlets are moving to one shared set of form-building helpers. This leaves two names for the same job and risks this view drifting from, or breaking against, the helper class. The payments view should build its search form with the shared helpers and render the same fields as today: date range, location, order number, customer ID, description, amount and payment gateway. Values already in the request should still be filled back in.

In the default branch of the rpMode switch, the view builds a filter form. It opens the form with formHeader, adds date-range and location filters, and adds an "Order-No" text field named SN. It adds a customer picker bound to CustomerID, labelled with the session's customer label plus "-ID", and text fields for Desc and Amount that are refilled from the request when present. It wraps a hand-built gw_no select in labeledFieldHtml and closes with filterFooterScript. Every one of these calls goes through the older helper names.

Related servlets are switching to the shared family: writeFormGroup for a labelled block of raw HTML, appendTextInput and appendTextInputMaxLength for text inputs, and a common footer for data-entry forms. This view is a search form, so it needs the search-box pair, searchBox and searchBoxFooter, not the data-entry footer. The mapping is searchBox, appendEmptyDateRange, addEmptyLocationSelect, appendTextInput, appendUserPicker, writeFormGroup and searchBoxFooter. Each takes the same arguments as the call it replaces, so the field names, default values and translated labels do not change. I prefer moving the call sites over keeping the old names as thin aliases, because aliases would keep both vocabularies alive.

The risk is behaviour, not syntax. The "Empty" in appendEmptyDateRange and addEmptyLocationSelect suggests they render without preset values. I need to confirm they match what dateRangeFieldsHtml and locationFilterHtml rendered before, and that appendUserPicker produces the same picker markup and ID. Other call sites of the old names probably remain elsewhere and still need a look. A test should render the default mode with Desc, Amount and CustomerID in the request. It should check that SN, CustomerID, Desc, Amount and gw_no are all present, that the supplied values come back, that the gateway select sits under the "Payment Gateway" label, and that the search footer script for scriptName is still emitted.